On the user detail edit screen, a request that times out shows the generic failure message instead of the "login timed out" message that already exists for timeouts, so users can't tell a slow network from a rejected request. Separately, the email format check looks at the raw field text, while the value actually submitted is trimmed. Timeouts should show their own message, and the email check should validate exactly what gets sent.

Right now the failure callback always posts message 417795 to uiHandler, even though it already has an isTimeout flag available. That flag and ret only end up in the log. The handler has a 417794 case that shows the log_in_time_out string, but nothing in this class ever posts it. The comment above that case says so explicitly. The fix is to choose the message code from isTimeout: 417794 for timeouts and 417795 otherwise. I'm not adding a new code or a new toast, because the existing case already does what a timeout needs. The comments in the handler and in onFailure will be updated to match, and they will still note that 417796 is only reached if some other code posts it.

For the email field, the emptiness test uses getInputText(), which trims, but isValidEmail is called on "" + VdsAgent.trackEditTextSilent(inputEdit), which is the untrimmed text. If the user types an address with a leading or trailing space, the check can reject it, even though the trimmed value that would be submitted is fine. Passing getInputText() makes validation and submission use the same string. It also removes one tracking call from this path. The call-site comment changes to say the check now runs on the trimmed text.

Tests should cover three things. A timeout failure should produce the log_in_time_out toast. A non-timeout failure should still go through the 417795 path. An email surrounded by whitespace should pass validation, while a malformed email should still open the InfoDialogFragment.